The member screen has two separate ways of refreshing the card list before and after a card change, and keeps shop entries in a list of their own. Callers pick one or the other, so the screen can show stale cards. Card number updates and barcode dismissal should refresh cards the same way.

In this fragment, both card number update paths call activity.memberFragment.prepareCardUpdate() before posting "update_card_number", and the barcode dialog calls refreshCard() on dismiss. The shop check walks memberFragment.shopItems and sets shopMissing to false when an item's icon URL string equals the shop id, also taking shopCode from that item's name. Since the member fragment is moving to one reload entry point, reloadCards(), backed by a single cards list, every caller has to follow. I'll point both update branches, the one behind the cartDirty check and the direct one, plus the barcode dismissal at reloadCards(), and make the shop loop iterate cards.

The risk is the shop lookup. It only works if cards still holds the MenuItem2 entries whose getIconImageUrl() is the shop id. I need to confirm that in the member fragment, or shopMissing stays true for every shop. Other callers of the old methods and of shopItems in files I haven't opened still need a search. A test should check that a card number update triggers one reload and still posts the message, and that a known shop id clears shopMissing and sets shopCode.